When the unlock screen is closed or destroyed while it is still waiting for the user to install the app they picked, the waiting does not clearly stop. A later install can still make the destroyed screen react, for example by showing its tick. A screen that no longer exists should stop waiting as soon as it is destroyed. Installing the app afterwards should have no visible effect on it. This matters because stray background work on a dead activity wastes resources and can touch views that are gone. The behaviour should be covered by a test.

The existing tests in AdvertisementTest drive JalravanUnlockContentActivity through pick(), which builds the activity with Robolectric, runs setup(), checks the intro text, the list, the store intent and the progress bar, and hands back the activity itself. unlockAfterInstall then sleeps, idles the main looper, fakes an install of "jalravan.wordfinder" through the shadow package manager and waits up to ten seconds for the tick to become visible. unlockLeftEarlyIsCanceled only covers the quit button, which cancels the result and finishes. Nothing exercises the lifecycle path where the activity is destroyed while its wait is still running.

The waiting is probably a background poll for the chosen package. If nothing ties that poll to the activity's lifetime, it keeps running after onDestroy and can still post the tick update when the package shows up. The activity side needs a look, and probably a change, so that destroying the screen ends the wait. On the test side I need a handle that can actually destroy the activity, and the bare activity returned by pick() cannot do that.

Rather than adding a second builder, I am changing pick() to return the ActivityController itself. The assertions inside pick() stay as they are, just read through screen.get(), and the two existing callers add .get(). Returning both the activity and the controller, or keeping a field, would be clumsier. The controller already gives access to the activity and lets the test call destroy().

The install boilerplate, a PackageInfo with packageName and an ApplicationInfo carrying the same name passed to installPackage, now appears twice. So I am pulling it into a private static install(Activity, String) helper and using it in unlockAfterInstall as well. That test's behaviour stays exactly the same.

The new case sits at the end of unlockLeftEarlyIsCanceled. It picks again with caller 2 and app 4, destroys the controller, and sleeps 500 ms so any in-flight poll can notice. It then installs "net.jalravan.quizclass", sleeps another second, idles the main looper so any posted UI work would run, and asserts that the tick is still INVISIBLE. There are two edge cases. First, the destroy could land between a poll tick and its post, which is why the main looper is idled before the assertion. Second, the install happens after destroy, so a poll that did not stop would find the package. The check proves only the absence of a visible reaction within those waits. It does not prove the thread has exited, but that is the observable contract I care about. pick() itself asserts the store link for app 4, so the package I install has to be the one that app maps to. Checking that mapping against the framework's package table is worth a moment.

This goes with related hardening elsewhere: a progress-bar timer whose restart ends the earlier countdown, a conversion poller that closes each connection once the answer is read, and icon and name checks for more apps. Those are covered by their own tests. Here the test has to pin down that a destroyed unlock screen never shows the tick after a later install, while unlockAfterInstall still sees it appear on a live screen.